Abi64WebViewCompat still calls utility APIs that the project is moving away from. These are the Java-style `getSwitchManager()` getter on `ConfigServiceApi`, the `DirectoryUtils` helper for deleting the WebView cache folders, and `Logger5.e` for logging the failure. The file should build against the current helper surface and keep its behaviour unchanged. That behaviour is a one-time cleanup of WebView-related cache directories on 64-bit upgrades, gated by the "upgrade.arm64.webviewcache" switch.

Today the compat object checks four things: the install is not a first install, `Process.is64Bit()` is true, the "KEY_ARCH64_WEBVIEW_CLEARED" flag in the store is unset, and the switch "upgrade.arm64.webviewcache" is enabled (it defaults to false). It then walks the app's data children. For each child whose absolute path, lowercased, contains "webview", it deletes the child through `DirectoryUtils.deleteRecursively` and logs the result. Afterwards it sets the cleared flag, and any exception is logged through `Logger5.e`. Related code elsewhere is shedding wrapper helpers in the same way: `PreferenceStore` is replaced by `CacheStore`, `Json.parseObject` by `JsonUtils.fromJson`, and `ViewExtensions.onLayout` by `doOnLayout`. This file needs the matching update.

The Kotlin standard library already provides `File.deleteRecursively()`, which returns a Boolean. So the `DirectoryUtils` import can go and `child.deleteRecursively()` can be used directly, and the logged `deleted` value stays a Boolean. I should still check whether the old helper treated a partial failure or a symlink differently. The stdlib version returns false if any file could not be removed. The switch manager is reached through the property form `ConfigServiceApi.switchManager`, which probably means the API now exposes it as a Kotlin property. For the error path I use `Logger5.error(e, ...)`, assuming it takes the throwable first as `e` did. That signature needs a quick check.

None of the gating logic or the flag key changes. A test should confirm that when all the conditions hold, directories with "webview" in the path are deleted and others are kept. It should also confirm that the flag is written once, and that an exception thrown during the walk is logged rather than propagated.